The ranking service exposes its stored ranking data and the user's school name through Java-style getter functions. Kotlin callers would read these more naturally as properties. Turn them into read-only properties on the interface and its implementation, and update every caller so the project still compiles.

Today the interface declares getRankingData() and getUserSchoolNameForRanking() as functions. RankingService's getRankingData returns null whenever isRankingEnabled() is false, even if data is still stored. The school-name getter builds its result from that data and falls back to an empty string for a missing schoolInstitutName. I want both exposed as vals with custom getters. The getter bodies move over unchanged, so the behaviour stays the same: a disabled flag still reads as missing data, and each access still checks the flag again, with no cached value.

The interface gets rankingData and userSchoolNameForRanking as properties. The internal calls in getUserSchoolShortName, getUserRankingInSchool and the school-name getter switch from the function to the property. getUserRankingInSchool and getUserSchoolShortName stay as functions. The existing test in GamificationJobsTest that compares the fetched rank with ranking.getRankingData() has to read the property instead. Other callers across the project probably still use the old calls and need a look. A test should confirm that rankingData returns null while ranking is disabled.